In the multiple-create-event popup, tapping the submit button again while a create request is still running sends another request. This can create duplicate events, or stack failure toasts if the server rejects them. Taps made while a submission is in flight should be ignored, and the user should be able to submit again once the request has succeeded or failed.

Right now the submit handler checks that an assignor is selected, then shows pb_viewstub_common_loading, builds the PicInfo list and fires the add-event request. Nothing stops a second call while the first is pending. The progress bar is only a visual cue, and the button behind it probably stays clickable. Every extra tap therefore starts another request, and another event may be created on the server. I'll add a boolean field, mRequesting. The handler returns early if it is set, and sets it just before showing the progress bar. That way the existing validation toast still shows on every tap, and only real submissions are blocked.

I'll clear the flag at the start of both onSuccess and onFailed. In onSuccess, a reply without an event_id shows a failure toast and leaves the popup open, so the user has to be able to retry. I'm choosing a flag over disabling the button because it needs no changes to the view setup, and it works for any other path that reaches this handler. One edge case still needs checking: whether anything throws between setting the flag and issuing the request, because that would leave the flag stuck. A test should tap twice quickly and expect exactly one request. It should then resolve that request as a failure and confirm that a new tap sends a fresh one.